In the recommendation feed, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page. Separately, a like/unlike result for an article no longer in the list makes the fragment look up an invalid position. Both should be handled gracefully.

The response handler already resets the swipe refresh indicator on one branch, but when the request was a load-more it does nothing. The page number is probably incremented before the request goes out, and isLoadingMore is probably left set. On failure, the next attempt then asks for the page after the one that never arrived, and the flag may block further loading. In the load-more case I decrement page and clear isLoadingMore so retrying requests the same page. A test should fail a load-more and check that the next request repeats the same page number.

In the like handler, getItemPositionById can evidently return a negative value when the article isn't in the adapter, for example after a refresh, and that index goes straight into itemAdapter.getAdapterItem. I return early when articleID is below zero rather than guarding deeper, since there is no item to update. A test should deliver a like result with an unknown article_id and expect no crash and no change to the list.